The more-settings screen and several other compass screens (about, choose compass, compass correction, course web page, home tool tab) do not build. Their view-binding classes look up child views through a resource-id holder the app's resources probably do not provide. The more-settings activity also refers to binding fields and storage accessors under names that do not match what it binds against. I want these screens to compile and bind their layouts again. Tapping each settings row should still open the same page or dialog, and the recommendation switch should still reflect and save the stored preference.

Every bind method in these binding classes follows the same pattern. It sets id to a constant, calls ViewBindings.findChildViewById under rootView, and breaks out of the missingId block on the first null, so bind fails naming that id. The constants are read from R.ViewIds, for example R.ViewIds.vMoreAbout and R.ViewIds.xllp_setting_developer. Android's generated resource class exposes view ids under R.id, and the project's R probably has no ViewIds member, so none of these classes compile. The fix is to read each constant from R.id and keep the same id name. That is enough, because the layouts declare the ids under those names and the lookup order and null checks need no change.

I considered adding a ViewIds alias class so the current references would resolve. It would be an extra layer that the build tools do not maintain, and it could drift from the layouts. Pointing straight at R.id is the convention the rest of the Android tooling expects. Shared names such as vTopBarView across several layouts, or vCompassBuyGoPayBtn on the choose screen and the purchase screen, are not a problem. Each lookup searches only below the root it is given.

The activity needs work too. It uses names like viewBinding.vMoreSensorType and personRecommendSwitch, but the binding's fields are sensorType, privacy, userAgreement, about, personInfoList, thirdSdk, appPermissionUse and notifyRecommendSwitch, so those references must follow the field names. I should check the CompassStorage and BaseCompassSensorManager declarations. The activity treats isPersonRecommendOpen as a property, and the storage probably exposes isPersonRecommendOpen() and setPersonRecommendOpen(...) as methods instead. The sensor-type row should call whatever entry point actually shows the sensor-type dialog. The order stays the same: the stored value is applied to the switch before the listener is attached, so the initial state is not written back. appName is still read once from the APP_NAME meta value and used in all three legal URLs. Other binding classes not covered here may use the same R.ViewIds pattern, so I will search the whole project for it.

A test should inflate each affected layout and check that bind returns without throwing. That shows every id resolves to a view of the declared type. On the settings screen it should check that the switch starts from the stored preference, that toggling it updates storage, and that each row click still opens its page or dialog.